The rate-us dialog and several activities wrap every findViewById result in a redundant explicit cast. This adds noise, and lint may flag it as a redundant cast. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In RateUsDilog.onCreate, the rateNowBtn, laterBtn, rateingBar and ratingImage lookups each cast the result of findViewById to the declared type: AppCompatButton, RatingBar or ImageView. Dialog.findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I plan to drop them and leave the declared variable types and the listeners untouched. The same cleanup belongs in urducalendar, in the activity that finds R.id.date, and in Show_urducalendar. Show_urducalendar also holds a Context field set to this. I can remove it, pass this to ProgressDial, and drop the now-unused Context import.

I am not using a view-binding library, because that is a larger change than this cleanup needs. The one risk is the build setup. If compileSdk is older than 26, findViewById is not generic and the code will not compile, so I need to check that. No runtime behaviour should change. A wrong view type would still fail at runtime, through the implicit cast. The check is a clean build, then opening the rate-us dialog and tapping its buttons.